The two-day and four-day offline reminder alarms never get scheduled. Calling `twoDaysOfflinePush` or `fourDaysOfflinePush` does not leave a pending alarm. Players who stop playing should get a reminder about two and four days later, so these alarms need to be set reliably while the game is running. Each should fire at the intended future time, the way the next-day push already does.

Both offline-push methods build their `Intent` and `PendingIntent` from the static `mContext`, which nothing in this class ever assigns. So when the date arithmetic lets them reach that point, they are working with a null context and cannot schedule anything. A second fault sits in front of that. The callers pass `cTime` a value in seconds, `(now() + …)/1000`, and `cTime` hands it straight to `getDate`, which probably expects milliseconds. The formatted target date then lands near 1970, `nextMms - now()` goes negative, and the `nextMms > 0` guard quietly skips the alarm. Converting back with `nowTime * 1000` inside `cTime` fixes every caller at once, and I need to check that no other caller already passes milliseconds.

For the context, I could add a parameter the way `nextDayPush(game)` takes one. But these two methods are probably called from places that have no context to hand, perhaps native code, so changing their signatures would ripple outward. The running game's context is already available through `Globals.getContext()`, so I use that. The method comment should say that the game must have started. A test should call each method and check that an alarm exists for its action and fires more than one day (two-day push) or three days (four-day push) from now, and, for the two-day push, that the alarm is `ELAPSED_REALTIME_WAKEUP` and a nonzero `logoutTime` has been stored.